Several Robolectric test classes each carry their own copy of the same reflection loop. It resets the static `instance` of RepositoryImpl, MainDatabase and DatabaseManager so that a test does not inherit an earlier test's database files. The copies should become one shared reset that every test calls, so the set of singletons cannot drift apart between tests.

In AlarmsTest's setup, before DatabaseManager.initialize(app), I reflect into RepositoryImpl, MainDatabase and DatabaseManager and null each one's private static `instance` field. Robolectric keeps static state between tests, so without this step a singleton from an earlier test would still point at that test's files. RepositoryImplTest, MainScreenTest, StartTest, WidgetsTest and MenuSettingsFragmentTest hold the same loop almost word for word. MenuSettingsFragmentTest's teardown also resets HolidaysDatabase, which shows the lists can already differ. I am moving the loop into one top-level function in the com.brarobex test package. It takes optional extra classes as varargs, so the teardown that needs HolidaysDatabase passes it in and the base three stay in one place.

In this file the call replaces the inline block, and the MainDatabase import goes away. Its order does not change: the reset still runs after the receivers are registered and before DatabaseManager.initialize(app). Clearing JobIntentService's sClassWorkEnqueuer is a different kind of static, so I keep it local to this test. The existing tests should still pass unchanged. If a singleton ever renames its `instance` field, only the shared helper will need fixing.